The service-description fragment (DescrizioneServizioFragment2) no longer compiles. The loading progress dialog is shown through a receiver that doesn't exist. The InitTask error-logging calls pass the exception text under an argument name that LogEntry.create doesn't accept. I want the fragment to build again, show its progress dialog while loading, and record parse and load failures through AppLogger as before.

When loading starts, the fragment builds a ProgressDialogFragment with Factory.newInstance and stores it in the local `ad`. It then calls show on `app.adapter`, which doesn't resolve to that dialog, so the dialog is never the thing shown. The fix is to call show on `ad` itself, keeping the fragment manager `fm` and the "progressDialogFragmentForTask" tag. That tag matters because whatever dismisses the dialog probably looks it up by that name. In InitTask, both AppLogger.log calls build their entry with LogEntry.create and pass `exceptionMessage = ...`. The parameter is probably named `exception`, so I rename the argument. The logged value stays `ee.toString()` in the nested catch and `exception.toString()` at the end of the block.

I also need an import of app.ui.UiHelpers under the alias FragmentTransactions2. It's unclear why it carries that name; presumably code further down the file uses it, and I should confirm that. Sibling fragments need similar compile fixes, so I'll check they build too. A test should show that starting the load adds a fragment tagged "progressDialogFragmentForTask". It should also show that a parse failure logs under "$TAG/InitTask" with the exception's string form.